The uploader stops its simulated-progress timer in more than one place, each with its own copy of the same null-check, cancel and clear steps. I want the stopping done one consistent way, so later fixes to it cannot drift apart between the copies.

Right now two places in the uploader stop `progressTimer` the same way. One is the `progress` callback, when the real percent reaches exactly 95, which also resets `progressPercent` to 0. The other is just before a new `CountDownTimer` (60 * 1000 ms, 100 ms tick) is created for the simulated progress. Each checks for null, calls `cancel()`, and sets the field to null. Nothing is broken, but the two copies can drift apart. A later change, such as extra cleanup, could land in one and not the other. I route both through a single `stopProgressTimer()` in this class. It has to keep exactly the current behaviour: a no-op when the field is already null, otherwise cancel and clear. If the method does not exist yet, I define it in this file.

The callers stay the same otherwise. The callback still resets `progressPercent` after stopping, and the start path still builds the new timer right after. A test should check three things. Starting an upload while an old timer is running cancels the old timer before the new one exists. A real progress of 95 stops the timer and resets the percent. Calling the stop with no active timer does nothing.